There is no test that the goods detail page shows the client's retail price label, or that it shows the set-meal (combo) promotions containing the goods. Once the client home has loaded the app settings, opening goods 5001 should show the price line "零售价：5.00/瓶". It should also show the combo promotion section with the count "共1个套餐" and exactly one combo in that section. Goods that belong to no combo, such as 5003, should have the combo section hidden. This guards the detail page against regressions in pricing display and combo visibility.

The goods test class already opens the detail page through its openDetail helper and checks things like following. It never checks the price label or the combo block. The price label depends on settings that the client home loads into DhbApplication.config. So the test first has to build HomeActivity through Robolectric and wait until DhbApplication.config is non-null. Only then does it open the detail page. Without that step the label would probably come out without its retail prefix or with a different price source, and the assertion would be flaky.

I am pinning the exact text of gds_detail_price, "零售价：5.00/瓶", with both the unit suffix and the prefix. I check that tc_promotion is visible, that tc_count_tv reads "共1个套餐", and that tc_sv has exactly one child, which confirms the count text matches the rendered combos. I cast tc_sv to ViewGroup for the child count, so the test needs the ViewGroup import, along with DhbApplication and HomeActivity.

The negative edge case is goods with no combo. Opening 5003 must leave tc_promotion GONE, not just empty. That catches the case where the section shows with a zero count. These assertions depend on the stub server's data: 5001 has to belong to one combo and 5003 to none. Other tests now expect 5001 at a 3.00 promotion price in orders, so the stub data is probably changing alongside. I should check that the detail page still shows 5.00 as the retail price for 5001 and not the promotion price.